The beauty slider panel's public method for showing saved beauty values on its sliders is called `b()`. Nobody can tell what it does without opening the class. It should have a self-describing name, and every screen that uses the panel should keep behaving exactly as before.

The method on `BeautyUnionView` loops over `sliders`. It sets each slider's progress to the stored `BeautyParams` value for the matching key, times 100 and rounded. Its doc comment already says it shows the saved values, but the name `b()` tells a caller nothing. `setFURenderer` calls it after binding the renderer. `VideoMatchActivity.initViews` and `MakeUpActivity.initView` also call it to fill in the sliders when the screen is set up. I'm renaming it to `showSavedValues()`, which matches the comment. The body stays the same.

I'd rather rename in place than keep `b()` as a deprecated alias. The callers I know of are the internal one and these two activities, so I'll update all of them in the same change. I still need to search the project for any other `b()` call on this view, including layouts that cast to `BeautyUnionView`. No test is needed beyond making sure it compiles and the sliders still start at their saved positions.